The message dialog only offers one way to build a confirm/cancel text dialog, and it cannot re-apply its window size once it is showing. Calling code from other packages needs shorter, conventional entry points for building these dialogs, and a way to make an open dialog re-apply its window size after its content changes.

Today `MessageDialog` exposes `createTextDialog(activity, title, content, cancelListener, confirmListener, cancelText, confirmText)` as its factory. The window sizing sits in `applyWindowSize()`, and it only runs inside the dialog's own setup path. That leaves callers with no way to trigger it again. I'm adding `create` and `createDialog` with exactly the same signature, and both delegate straight to `createTextDialog`. I'm not duplicating the construction logic, so the dialog behaves the same whichever name is used. I'm also adding a public `refreshLayout()` that just calls `applyWindowSize()`. That way the sizing rule stays in one place instead of being exposed directly.

The listener classes that callers pass in, such as `ExitClickListener` and `UpgradeClickListener2`, are being made public along with their constructors so other packages can hand them to these factories. A test should check that dialogs built this way show one at a time through `DialogTaskQueue`. It should also check that cancelling a loading dialog cancels its task without calling `onSuccess` or `onEmpty`.